The audio format support code, including issue collection, the raw PCM check, best-config search, output resolution and format-info creation, takes a project-local Format2 type instead of the media3 Format that the player works with. Related classes use the same local type: track outputs, device routers, decoder buffers, item handlers and the DSD and libusb resolvers. Callers holding a real media3 Format cannot pass it straight in. All of these signatures and fields should accept androidx.media3.common.Format directly, with no change to how any format is judged or which output config is chosen.

Today every public entry point here is typed on Format2. buildFormatIssues reads sampleMimeType and channelCount and collects every issue into a BuildingList. An empty list means the format passes as raw input with an encoding from the given set. isRawPcm requires "audio/raw", a sample rate above 0 and a channel count above 0, then checks pcmEncoding against SupportedEncodings. findBestSupportedConfig builds a derived PCM format with encoderDelay and encoderPadding forced to 0 and wraps it with new Format2(builder). resolveOutputConfig and createFormatInfo also take Format2, and createFormatInfo fills the encoding only when the mime type is "audio/raw".

The need is type compatibility. The rest of the playback stack probably produces and consumes media3 Format objects, so a separate Format2 at these boundaries forces casts or conversions. That spreads across many files: ColorUtils2.constructSpec, Bypass, LibusbExclusiveResolver, Factory, IndexedSlot, SyncState22, SinkTrackOutput, AudioDeviceRouter, SortKey3, ConstantIdProvider, ItemHandler, DecoderInputBuffer, DsdWriter.frameSize, ScheduledTask and SupportedDsdFormatCheck. I could add an adapter that turns a Format into a Format2 at the entry points. That keeps two parallel types, though, and risks fields drifting apart. Switching the declared type everywhere to androidx.media3.common.Format and importing it is simpler and leaves the logic alone.

Edge cases come from the field shapes. This code treats pcmEncoding as an Integer that can be null, and LibusbExclusiveResolver reads an encoding field as well as codecs. I still need to check that Format exposes each field the code reads, with compatible types. That covers sampleMimeType, channelCount, sampleRate, pcmEncoding, encoding, codecs, encoderDelay, encoderPadding and selectionFlags, which SortKey3 uses. An int versus Integer difference would change the null handling in isRawPcm and createFormatInfo. Constructing the derived PCM format with new Format(builder) also depends on that constructor being usable here. If it is not, it should go through the builder's own build step, and the builder type itself probably needs a look.

Other changes have to land together. The casts in ScheduledTask and SupportedDsdFormatCheck must cast to Format, or they fail at runtime with a class cast. Any remaining implementers of Factory, ItemHandler, AudioDeviceRouter and the track output interface must match the new signatures. Places that still construct Format2, or call the isRawPcm and frameSize overloads with it, need moving over too. I should also check whether Format2 is still used anywhere afterwards.

Tests should pin down that behavior is unchanged with real Format inputs. isRawPcm should be true for "audio/raw" with a positive rate, positive channels and a supported encoding, and false when the rate or channel count is 0. buildFormatIssues should return an empty list for a passing raw format. findBestSupportedConfig should produce a derived PCM format whose encoderDelay and encoderPadding are 0. createFormatInfo should give a null encoding for a non-raw mime type. DsdWriter.frameSize should still return its documented values, such as 24 for six-channel float.